In AccountApi, trashAccount and logout each carry an identical callback wrapper that ends the local session after the server succeeds and then forwards the result or the failure. The duplication should go, with both calls behaving exactly as they do now.

Right now trashAccount posts to "/v1/user/destroy" and logout posts to "/v1/auth/logout". Each passes its own anonymous Callback<JSONObject>. On success that callback calls endSession() and then cb.onSuccess(result). On failure it hands the ApiException straight to cb.onFailed. The two objects are character-for-character the same, so any later tweak, such as reordering the endSession call, would have to be made twice and could drift. I'll pull the wrapper into one private helper that takes the caller's callback and returns the wrapping object, and both public methods will pass its result to post. I'm keeping it a plain private function rather than an extension or a shared instance, because each call needs its own cb captured.

Behaviour must not change. endSession still runs before the caller's onSuccess, and a failure must leave the session untouched. A test should pin down, for both endpoints, that success clears the session before the callback fires and that failure forwards the error without clearing it.